Several calls in the game activity's setup pass bare numbers to Android APIs: system UI visibility, toast duration, window flags, the window feature request, the volume stream, and the requested screen orientation. Readers have to look each number up to know what it does. The orientation mapping is especially confusing, because the internal value 1 leads to a call with 0 and 2 leads to a call with 1. I want these calls to say what they mean through the platform's own named values, with exactly the same runtime behaviour, so that later changes to fullscreen, audio or orientation handling are easier to review.

Right now the activity sets up its window with raw integers. The decor view gets 4098 for system UI visibility. Both single-touch fallback toasts use duration 1. The window adds flag 1024, clears 2048, and requests feature 1. The volume control stream is 3 when music or sound is enabled. Then, depending on orientations[0], it calls setRequestedOrientation with 0 or 1. None of this is wrong, but it is opaque, and the orientation branch reads as if it were off by one, since the internal code 1 maps to platform 0.

Each literal has an exact platform name. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I write it as the OR of the two so the intent is visible. Toast duration 1 is Toast.LENGTH_LONG. 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE. Stream 3 is AudioManager.STREAM_MUSIC. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. With those names in place, the orientation branch reads plainly: internal 1 means landscape and 2 means portrait. I keep the internal codes in orientations as they are, because other code probably relies on them and renaming them is a separate job.

All of these are compile-time constants, so the compiled values stay identical and behaviour cannot change. That is the reason to swap names in place rather than restructure anything. For example, I leave the requestFeature call where it is, since the existing comment says it must run before initSurfaceView sets content. The fullscreen flags stay in the same order, and the multi-touch branches keep their messages unchanged.

The file needs imports for ActivityInfo, View and WindowManager. For the audio stream I refer to android.media.AudioManager by its fully qualified name at that single use, which keeps the import list small. Whether to import it instead is a style choice and can be decided later. One thing to check: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is newer than some minimum SDK levels, so lint may now point at it where it ignored the bare 4098. The value is inlined and the runtime result is the same as before, but the project's minSdk and lint setup still need a look to see whether an annotation or version guard is expected. Nothing outside this file needs to change.

No new tests are needed for new behaviour, because there is none. A useful check is that the named expressions equal the old literals: the combined system UI flags equal 4098, LENGTH_LONG is 1, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, FEATURE_NO_TITLE is 1, STREAM_MUSIC is 3, and the two orientation constants are 0 and 1. On a device, a quick run should confirm the game still starts fullscreen with hidden navigation and no title bar, that the volume keys control music, and that both orientation settings still rotate the screen as before.